The Java-to-JS bridge service carries needless clutter that makes it harder to read. Its init method takes a parameter with an unclear short name. Several small methods (pay failure, resume, pause, and the two GL-thread callbacks for foreground and simulated background) each build throwaway local strings only to pass them straight to the bridge call. I want this tidied up so the code reads plainly, with exactly the same calls and arguments reaching JS as today.

Right now `Init(Cocos2dxActivity ar)` stores `ar` into `appActivity`, and the name `ar` says nothing. `OnPayFail`, `onResume` and `onPause` each declare `String param = ""` and pass it to `JniJavaToJs`. Inside the two `runOnGLThread` runnables, separate locals hold "NFPlatformMgr", "EnterForeground" or "SimulateBackgroundAction", and the param ("" or `status`), before the three-argument `JniJavaToJs` call. None of these locals is reused, so I'll rename the parameter to `activity` and pass the literals and `status` inline. That keeps every call's arguments identical. I'm not pulling the class and method names out into shared constants. That would be a bigger change than this cleanup needs, and the inline literals are easy to grep. The comments stay, including the one noting that `status` goes through as text and is not parsed to an int. The empty-string argument in `OnPayFail` still reaches JS as `OnPayCallBack("")`.

The push JNI service gets the same treatment alongside this. Its `_Cocos2dxActivityBase` field becomes `activityBase`, and the `signData` parameter changes from `context1` to `context`. A rename of a native method's parameter doesn't affect JNI binding. Behaviour shouldn't change at all. A test should check that each bridge method still sends the same class name, function name and param string to JS, both on the GL thread and on the fallback path.